Linked item mirrors do not work with Create belts. When a belt carries items into a mirror, the items should go through to the mirror it is linked to, and the linked mirror should put them onto the belt beneath it. Mirrors already connect with pedestals and crucibles through Create's belt behaviours, so belt-based sorting and transport across distances through mirrors is the natural next step for players building Create factories. Please support this: an item stack that enters one linked mirror from a belt should appear, with its full count, on the belt under the partner mirror.

The existing Create integration tests look up behaviours such as BeltProcessingBehaviour.TYPE on our block entities through a lookup helper. Pedestals and the crucible are already covered there. The item mirror needs the same treatment: its block entity has to expose a BeltProcessingBehaviour, and that behaviour has to move the received stack to the linked mirror. The linked mirror then has to hand the stack to whatever belt sits under it. I will still check how ItemMirrorBlockEntity finds its partner today, probably through the link that ItemMirrorItem.bind records.

The processing handler should return ProcessingResult.REMOVE when the partner accepts the whole stack, so the feeding belt drops the item and nothing is duplicated. On the receiving side I prefer inserting through the ITEM_HANDLER capability of the block entity one block below (m_7495_). It is the generic route, and Create's BeltBlockEntity already exposes it. Building TransportedItemStack placement by hand would couple us more tightly to Create internals. Edge cases: the mirror is unlinked, the partner is in an unloaded chunk, there is no block entity below, or the belt below refuses the stack. In those cases the handler should keep or pass the item rather than delete it. If only part of the stack is accepted, the remainder should probably stay on the source belt. Like the other mixin behaviours, all of this should be gated on the CREATE feature option.

Beyond the mirror block entity, the behaviour registration or mixin that attaches behaviours to our blocks probably needs an entry for the mirror. ItemMirrorItem.bind must be usable with a player and a block entity directly, since the test drives linking that way.

The test places two south-facing mirrors four blocks apart and links both with the same binder item. It puts a BeltBlockEntity under each mirror and gives the first belt a speed so it counts as running. Then it calls handleReceivedItem with four units of one item. It should assert REMOVE, and it should assert that slot 0 of the lower belt's item handler holds 4 items. That pins down both the transfer and the preserved count.